UpCallTracker no longer compiles against the current analytics logging API. Its calls still use the old parameter names. The name-only logging helper on LogisticsTiaraEventLogger now takes a different argument name. TiaraEvent's attribute map and section argument now go by other names too. The up-call tracker needs to use the current names so the quick order-complete screen builds and keeps logging the same events. Event names, attribute contents and the section value should not change. The wire output of these events matters for existing analytics dashboards.

UpCallTracker extends LogisticsTiaraEventLogger. It logs the quick order-complete up-call events in two ways. The simple ones (driver call, collapse/expand, matching map banner) go through logTiaraEventName with a named `name` argument. The richer ones build a TiaraEvent with `name`, an `attributes` map and, for the banner view, a `section`. The logger's function signature and TiaraEvent's constructor now use other names. As I understand it, the helper takes `eventName`, and TiaraEvent takes `customProps` for the attribute map and `parameters` for the section. The old named arguments no longer resolve.

I'm keeping named arguments rather than switching to positional ones. Other call sites already moved to named arguments, and the QuickAgainTracker call now spells out `page`, `parameters` and `customProps`. Named arguments guard against silently swapping the map and section if the constructor's parameter order differs from what I assume. The `name` argument to TiaraEvent itself stays as is here. The event name strings, the collapse/expand ternary, the `upcall_status` fallback to an empty string and the buildMap contents all stay exactly as they are. The comment on onCollapseClick still holds: the name depends only on the flag. This is a rename at call sites, not a behaviour change.

I still need to check whether `section` maps onto `parameters` with the same type it had before. If the type changed, the banner-view call needs a conversion, not just a rename. Other trackers that extend LogisticsTiaraEventLogger probably need the same rename. A test should capture the TiaraEvent passed to logTiaraEvent for each entry point. It should assert the event name, the custom props (including `upcall_status` as "" when the status has no tiara name) and the parameters for the banner view, so the renamed arguments carry the same values as before.